The story filter editor still uses the older filter list adapter. Other parts of the app have moved to the filter thumbnail adapter in the `story.edit.b` package. That adapter has a different API for setting the source and preview images, reloading filters, selecting a filter and reading the current selection. The editor should use the same adapter so that its filter strip, fling-to-switch and preselection of an earlier filter behave the same as elsewhere.

Right now `EditStoryFilterActivity` builds a `FilterListAdapter(this, true)` and attaches it to the `HorizontalListView`. Several helper classes reach into the activity's `filterAdapter` field and call `setSourceBitmap`, `refresh`, `reloadThumbnails`, `setSelectedFilter` and `getSelectedPosition`. Those helpers are the load runnable, the result runnable, the select runnable and the fling listener. To switch adapters I change the import, the field type and the constructor call to `FilterThumbnailAdapter(this, true)`. The constructor takes the same two arguments, so I leave the arguments unchanged. Each helper then moves to the new names. In the load path, the scaled bitmap goes through `setPreviewBitmap`, followed by `notifyDataSetChanged`, and a stored `filterData` goes through `selectFilter`. In the result path, the thumbnail source goes through `setPlaceholderBitmap` and then `reloadFilters`. Selection is read with `findSelectedPosition`.

I keep the field name `filterAdapter` so the helpers' field access still compiles. `ScaleBitmapTask` also gets an explicit `activity` field pointing at the enclosing activity, probably so helpers it creates can reach `activity.filterAdapter` the way the others do. I still need to check what `findSelectedPosition` returns when nothing is selected, because the fling listener uses that position to choose the next filter. A test should preselect an earlier filter, confirm the list scrolls to it after layout, and confirm that flinging moves the selection by one in each direction.